The credit limit utilisation detail panel shows dates using the client machine's own time zone. A user whose zone differs from the server's can see a date a day off. Dates should render in the server's zone and in the standard short date style, matching the other payment screens.

The panel's format helper turns a Date into text with a fresh SimpleDateFormat("yyyy/MM/dd"), or an empty string when the date is null. A SimpleDateFormat uses the JVM default zone. So a date stored near midnight in the server's zone can show as the previous or next day on a client in another zone. The same flaw runs through the payment screens. Elsewhere I keep the existing patterns and set the formatter's zone from DateConverter2.getTimeZone(SBTimeZones.SERVER).

Here the pattern is a plain date with no printed or exported output depending on it. I can therefore call DateConverter2.renderDateAsString with SBDateFormats.SHORT for the date, NONE for the time, and SBTimeZones.SERVER. That drops the hand-written pattern in favour of the shared short style, so the visible format may change from yyyy/MM/dd to whatever SHORT defines. I keep the null check. The SimpleDateFormat import goes. A test should fix a Date near midnight server time, run it under a different default zone, and check that the rendered day is the server's day.